Reloading a single-channel news page hands the loader the fragment's raw channel field and an ad-holder object. The feed model now works with the shared AuthPair item and a continuation-based loader. Reload should refetch the page's current news item through that loader so pull-to-refresh keeps working.

Right now ReloadAction.o0O0OoOo reads fragment.channel as a NewsChannel from the session state model. It launches `new AdHolder(false, viewModel, channel, null)` on the FeedLoader view model. The surrounding code is moving to app.share.model.AuthPair with accessors: TabsDataObserver switches from the token field to getToken() and from payload to getPayload(). So the NewsChannel field and the AdHolder construction here are probably out of step with what the fragment and loader now expose.

I'll fetch the item through fragment.getNewsItem() as an AuthPair. I'll launch a lambda taking scope and continuation that builds a LoadNewsContinuation with the same false flag, the view model and the item, then runs it with the continuation. That lets the import of NewsChannel go.

The item may be null, so whether LoadNewsContinuation tolerates that still needs a look. A test should confirm that reload calls launch once, with the fragment's current item and the flag set to false.